When the talent hub has only one notice, the scrolling notice line on the hub shows nothing, or cannot be tapped to open it. A single notice should appear in the line and open its detail page when tapped, just as it does when there are several notices.

The hub's notice line is an AutoScrollTextView, a TextSwitcher. As far as I can tell it shows a title only when it steps forward. Its currentId starts below zero until the first step. When there is only one notice, the hub probably stops auto-scrolling, so calling stopAutoScroll before the first step leaves currentId negative and no text on the switcher. A click then has no current item to open. I will leave how the hub decides to scroll as it is. Instead I will make stopAutoScroll put the line on the first title when it has not stepped yet: if currentId is still negative and textList is not empty, set currentId to 0 and show textList.get(0). This is the one place every caller passes through, and an empty list must stay untouched.

In TalentTest I want a test that narrows the backend's talent_notices table to its first entry. It should check that the text switcher's texts include that notice's title, tap the switcher, and assert that the opened screen's title_webview loads the URL for notice id 1. It must put the full table back in a finally block so later tests still see every notice.